The G2 review link builder in settings no longer fits the rest of the app. Resources now live under the com.alviRel.haystack R class, and the sign-in-token calls it uses are outdated. It should build again and keep handing out an authenticated review link when the G2 flag is on.

Today CreateG2ReviewUrlUseCase returns the plain unauthenticated URL when G2ReviewUrlFlag is off. Otherwise it awaits userService.getTokenForAdminDashboard() and passes the token to ApiUrls.generateURLWithSignInToken. A CancellationException is rethrown, and any other exception goes to a generic catch, which probably logs and falls back to the plain URL. The file also imports app.R. Across the project, app.R and resources.R are being replaced by com.alviRel.haystack.R, so this import has to follow. The token call is also stale. userService is probably the ShortProfileFetcher the file already imports, so I fetch the value through fetchShortProfile() and pass it to ApiUrls.appendAuthParams rather than keep a separate admin-dashboard token path. I still need to check that fetchShortProfile's result is what appendAuthParams expects.

The flag check, the cancellation rethrow and the fallback stay as they are. Tests should check four things. With the flag off, the URL comes back unchanged. With the flag on and a successful fetch, auth params are appended. A failed fetch falls back to the unauthenticated URL. Cancellation still propagates.